In the manage-members list, the avatar call passes its text size as a `size` argument. The shared avatar composable that is now being pulled into its own file calls that parameter `fontSize`. The member row has to be updated so it keeps compiling, and it should still draw emoji and initials at size 18.

In ManageMembersItem, each member row draws the avatar with SmartAvatar. The call passes `size = 18` along with a 40.dp clipped modifier. SmartAvatar is being moved into its own file with the signature url, modifier, fallbackBrush and fontSize (Int, default 16). When the url is not an http string it uses fontSize.sp for the fallback text. The named argument `size` no longer matches any parameter, so this call would stop compiling. The fix is to rename the argument at the call site to `fontSize = 18`.

I am renaming the argument rather than adding a `size` alias to SmartAvatar. A `size` alias would be ambiguous next to the modifier's dp size and would blur what the number means. The modifier, the clip and the 18 value stay the same, so the visuals do not change. Other SmartAvatar callers probably use the old name too and still need a look. The compile is the real check. A screenshot test could confirm that an emoji avatar renders at 18.sp.